The feed adapter, and the two screens that use it, carry names that no longer say what they hold. The adapter keeps its list of posts in a field called `singletons` and calls each row's item `singleton`. The feed fragment and the discussions screen call their post list view `lvVideo` and the posts collection reference `productsRef`. Nothing in these screens deals with videos, products or singletons. The names make the like, report and open-story logic harder to read and review. I want every one of them renamed to say what it holds: stories, posts, the posts list. No behaviour should change.

The adapter takes an ArrayList of DataModel in its constructor, where the parameter is already named `stories`, and stores it in a field named `singletons`. getCount, getItem and getView all read from that field. In getView, the row's item is pulled into a local `singleton`. That local is then captured by the report dialog, the like toggle, both click handlers that open the Story screen, and the code that fills the text, topic, subject, time and the like, comment and seen counts. The name suggests a single shared instance, which is wrong: each row binds its own post.

I'm renaming the field to `stories`, which matches the constructor parameter, so the assignment becomes `this.stories = stories`. The local becomes `story`. I considered `post` for the local, since the Firestore collection is "posts", but the surrounding comments, the Story activity and the "story"/"storyID" intent extras all use "story". `story` keeps the adapter consistent with itself. The comment "Setting singleton values" becomes "Setting story values".

The local is used inside anonymous classes and lambdas: the report button lambda, the nested Firestore success listener, and the like click handler. In those, every reference has to be renamed or the code won't compile. That also means a missed one shows up at compile time rather than at runtime. The like handler both reads and mutates the item through setLike_count and getLike_count. Its behaviour stays the same: the flag and tint flip, FieldValue.increment(-1) or increment(1) is sent, and the label falls back to "Like" at zero. Only the identifier changes. The SharedPreferences keys are still "like_" plus the story id, in the file named "Strong vibrator". None of the intent extra names or map keys are touched, since other code and stored data probably depend on those strings.

The two callers have the same problem with their own names. FragmentFeed and Discussions each hold a ListView named `lvVideo` and a CollectionReference named `productsRef` that points at rootRef.collection("posts"). I'm renaming those to `lvPosts` and `postsRef`. The layout id R.id.videoList stays as it is. Renaming it would mean editing the XML layouts and possibly other screens that inflate them, which is a larger change than this cleanup. Java identifier renames alone are safe inside these files. In both callers, the queries keep their limit of 6, their ordering on post_time descending, and in Discussions the post_topic filter. LoadMoreStories still needs the same ordering as LoadStories so that startAfter(lastVisible) continues the sequence correctly.

I don't know if other code refers to these fields directly, for example a subclass or a test that reads the package-private `singletons`. I still need to search the project for `singletons`, `lvVideo` and `productsRef` before finishing. Reflection or string-based access is unlikely in an Android adapter, but the search will settle it.

There is nothing new to test, because behaviour should be identical. Any existing checks should pass unchanged. A sensible pin is an adapter test that builds FeedListAdapter with a small list and checks that getCount and getItem return the list's size and elements. A binding check could confirm that the like label shows "Like" at zero, the count otherwise, and "0" for the seen count. Running the build covers the captured-variable references inside the listeners.